Every caller of JNDIHelper.getJNDIObject has to cast the result back to the interface it just passed in as the class argument. That is noisy and repetitive, and it can fail at runtime. Callers should get the requested type straight from the lookup, with no cast at any call site.

In ModRestHandler's constructor, documentManager, identityManager and resourceDAO are each fetched with JNDIHelper.getJNDIObject(X.class, context) followed by a cast to X. The class literal already says what type comes back, so the cast repeats that information. The same pattern appears in the other action handlers that look up DocumentManager, IdentityManager, ProcessInstanceManager and HttpRestManager. This points to getJNDIObject now returning a type inferred from its Class argument. Once it does, the casts serve no purpose and only add clutter, so I am dropping them here and at the other call sites together. I am leaving the surrounding NamingException handling as it is.

I would not touch the (EntityManager) casts on SessionBeanHelper.getManagerBean. That is a different helper, and I haven't confirmed it has been made generic. Removing those casts would be a separate decision. Behaviour should not change. What a test needs to confirm is that each lookup still resolves to the same bean and that a failed lookup still surfaces as NamingException. The main check is that everything compiles without the casts.